The match item page inside the highlight screen keeps a reference to its root RelativeLayout in a field called layout_2. That name says nothing about what the view is. The same meaningless name turns up in the account update and registration screens for their form containers. We want these fields to have descriptive names so readers can tell what each layout is. Behaviour must stay exactly the same: focus handling, click navigation and layout inflation are untouched.

In the match item fragment nested inside HighLightFragment, the field layout_2 holds the RelativeLayout found by high_light_match_item_fragment_layout. It is used in four places. In onCreateView it is assigned, and then it is made non-focusable in touch mode with FOCUS_BEFORE_DESCENDANTS so the children can still take focus. Later it receives the click listener that forwards to mainDrawerActivity. The name looks like a leftover placeholder and hides the fact that this is the whole tappable match card.

I'll rename it to layoutMatchItem. That matches the layout file and the resource id, and it fits the field's neighbours, tvTitle, tvTime and ivLeague. I thought about inlining the lookup as a local in onCreateView. The click listener is set up in a later method, though, so the view has to stay a field. A plain rename is the least invasive fix.

The same placeholder appears in AccountUpdateActivity and RegisterActivity, where it holds a LinearLayout found by R.id.layout. There I'll use layoutForm, and RegisterActivity's invalidate call gets updated along with it. Each field is private, so the compiler will flag any reference I miss within its class. It is still worth a search for reflection or string lookups by the old name, though probably there are none. No test should change its result: the card must still be tappable and keep its focus settings.